The contact information screen mishandles several failures. If a gallery picture cannot be written to storage, the screen still tries to show and save the missing file. It probably crashes or wipes the contact's picture, when it should keep the old one. Streams opened for the picture are left open. A camera photo can be lost if the screen is recreated while the camera app is open. Failures when adding the contact to the phone's address book are sometimes silent. The user should always see the error message. HomeFragment has the same picture problems and needs the same fixes.

The gallery branch of onActivityResult opens an InputStream on the picked URI and decodes it. It passes the bitmap to saveGalaryImageOnLitkat, whose comment says it returns the absolute path, or null if writing failed. The caller ignores that null. It hands the result straight to Utils.resizedBitmap, then calls profil.setPicture and profil.save with it. A failed write therefore probably ends in an exception inside the resize, or in a profile whose picture is cleared. The right outcome is that nothing changes: the image view and the saved profile keep what they had.

The input stream is also never closed, and the FileOutputStream inside saveGalaryImageOnLitkat is left open after compress. I plan to close the input stream right after decoding. On the output side I will wrap compress in try/finally so the stream closes even if compress throws. Because close() declares IOException, the catch in onActivityResult has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing URI is still caught as before. The FileNotFoundException import can then go and IOException comes in. I also want to check that the method around the output stream already turns an IOException into its null return, as its comment claims.

For the camera, captureImage passes fileUri as EXTRA_OUTPUT, and the result handler reads the photo from that field rather than from the result Intent. The existing comment says fileUri must still be set when the result arrives. If the activity is destroyed and recreated while the camera is in front, which is common on low-memory devices or on rotation, the field is null and the photo is lost. The simplest fix is to write fileUri into the saved-instance Bundle and read it back when the view is created. I will restore it in onCreateView, since that method already receives savedInstanceState, and HomeFragment will do the same. A null fileUri is fine to store; it just comes back null.

Adding the contact to the phone has two silent paths. In WritePhoneContact, RemoteException shows the add_contact_error toast but OperationApplicationException shows nothing. The menu handler that calls WritePhoneContact also swallows any Exception with an empty block. Both should show the same add_contact_error toast, so every failure gives the same message. The comment that describes the mismatch goes away, and the camera comment should now say that the saved state keeps fileUri.

HomeFragment has the same gallery, stream and fileUri code. It gets the same null check, the same closes, the same IOException catch and the same save and restore of fileUri. I will keep the Bundle key, "fileUri", the same in both fragments.

A test should force the save to fail and check that the picture is untouched. A good way is to replace the external pictures directory with a plain file, so the new file cannot be created there. Then I register a small JPEG behind a content URI and deliver it as the gallery result. The test should check that no exception escapes, that the profile's picture is unchanged, and that the icon still shows the old image. A second test should recreate the fragment between starting the camera and receiving its result. It should check that the photo is still found. A third could force applyBatch to throw OperationApplicationException and expect the error toast.